The recipe registration method keeps a local string named `criterionName`, but that string never names an unlock criterion. It only supplies each recipe's group: "lights", "flags", "poles" and "crossbucks". The real criterion names are the item id paths given next to it. A reader can easily think the group and the criterion are tied together, or reuse the string in the wrong place. The variable name should say what the value is, and the nearby comments should match, with no change to the recipes that are generated.

The method declares one local string, `criterionName`, and sets it once per section: "lights", "flags", "poles", then "crossbucks". Every shaped recipe in those sections passes it to `m_142409_`, and the comments around these calls describe that value as the recipe group. For example, "Both crossbucks use the 'crossbucks' group." The unlock criterion is a separate value. Each recipe sets it through `m_142284_`, whose first argument is an item id path such as `CROSSING_LIGHT_DUAL.getId().m_135815_()` or `FLAG_BLUE.getId().m_135815_()`, paired with a tag trigger. So the variable is named after something it does not feed.

This is only a naming problem, but it causes real confusion in this method. The lights comment says both light recipes share one criterion name because both use the dual light's id. A reader who sees `criterionName` one line above could wrongly think that shared criterion comes from the variable. The comment before `SIGN_RXR_ADVANCE` also explains that the recipe does not join the "crossbucks" group even though the variable still holds that string. Under the old name, that sentence sets a group explanation against a criterion-sounding name. The method names are opaque (`m_142409_`, `m_142284_`), so the identifiers and comments are the only clues to which call does what. They need to be correct.

I am renaming the local to `groupName` and changing every place it is assigned or read. I considered two other approaches. One is to pass string literals straight into each `m_142409_` call. That repeats "flags" four times and "poles" and "lights" twice each, and a typo in one literal would quietly split a group. The other is to make a named constant per group. That is more structure than a method this size needs, and it would change how the sections are laid out. Keeping one reassigned local preserves the current shape, where each section sets the group once at the top, and only fixes the name.

Some details matter for the rename. The comment above `SIGN_RXR_ADVANCE` mentions the variable by name, so it must change too. Otherwise it refers to an identifier that no longer exists. The variable still holds "crossbucks" when that recipe and the two whistle recipes run. Those recipes set no group, so they do not read it. I will check the rest of the method for any other reads, but the compiler will report any use I miss. The existing comments that already say "group" stay as they are. I am leaving the lights comment about the shared criterion name alone, because it correctly describes the `m_142284_` argument.

No other file needs to change. The variable is local to this method, and nothing outside it can refer to it. The strings assigned, the order of assignment and every argument to `m_142409_` and `m_142284_` stay the same, so the recipe output should stay the same.

For checking, this change gets no new test of its own. The useful check is that the generated recipe data stays identical. Each flag recipe should still have group "flags", each pole "poles", each light "lights", and the two crossbucks "crossbucks". Every recipe should keep the same criterion key, taken from its item id path. The RXR advance and whistle recipes should still have no group. If data generation runs in the build, comparing the output before and after would confirm this.